The quiz results screen is only checked for what it shows. Nothing checks the order in which a reader meets it on a phone. We want the result screen to read top to bottom: the quiz title and result first, then the message, the scores, total questions and attempts, and finally the view-answers, retake and continue buttons. Otherwise a layout change could silently scramble it.

The test that opens a result at the pass mark checks two things. It sees "Quiz Failed" among the visible texts, and it sees that the retake button is shown. Then it clicks retake and expects QuizActivity to start. It never looks at where the views sit. Other tests are being given the same kind of check: the dashboard summary tab, the day report card, and the invoice rows. So I reuse the shared helpers that lay out the activity at a phone size and assert reading order, which the other tests also call, rather than comparing coordinates by hand here.

I pin the test to xxhdpi with @Config so the laid-out positions hold still, as the dashboard and day report tests do. The order I assert is tv_quiz_title, tv_result_title, tv_conditional_message, the score, total-score, total-questions and attempts values, then btn_view_answers, btn_retake_quiz and btn_continue. I do this after the visibility checks and before the retake click, because the click starts another activity. Whether the layout already meets this order still needs a look. If it does not, the layout XML has to change as well.